Level 1 does not play as designed. It shows the wrong target score and probably places the wrong amount of ice and blockers, because it reads settings meant for another level. Also, when a row or column blast reaches another special tile, that tile is only removed and does not go off, so chain reactions never happen. Level 1 should use its own settings, and blasts should set off the specials they reach. Tests should guard both.

In Main_Scene the level settings are looked up with `level` as the index: `levelTargets[level]`, `bingPerLevel[level]` and the two blocker tables. `typeCountPerLevel` uses `level-1`, so level 1 gets the next level's target and obstacles. Once all of them use `level-1`, the level 1 target label should read "1000". I check the label text rather than `targetScore` because it is what the player sees. Level 1 holds five kinds, so the seven-type reduction does not apply. The winning score in ResultsTest falls from 2,000 to 1,500 as a side effect, and those expectations need updating too.

For chain reactions: after a blast, clearSelection calls itself with the special tiles it hit. That pass still needs `sameType` and more than one selected tile, so a lone special does nothing. Setting a `chainReaction` flag that treats the pass as a same-type chain of three makes the specials fire without paying the chain bonus again. `spawnExplosion` now counts in `animatingCount`, which probably stops a refill from starting while chained blasts are still running. The test places a column special where the edge row blast will reach it. It then checks that row 0 and column 1 are fully cleared, that the tiles named in the test stay, that the score rises by exactly 40, and that no ice remains in `linkedPairs`. I also correct the scoring comment to say the 200 bonus starts at ten.